The generated GraphQL operation classes, such as GetDalvozaAccountInfoQuery, still declare their response adapter and JSON writer with the unnamed ResponseAdapter, JsonWriter and obj helpers. The Apollo types these operations implement (Query, CompiledField, CustomScalarAdapters) are already in use, so the signatures should line up with Apollo's own adapter, writer and object-adapter helper. That keeps the operations compiling against the Apollo API and removes the dependency on the parallel, unnamed adapter layer.

GetDalvozaAccountInfoQuery imports CompiledField, CustomScalarAdapters and Query from com.apollographql.apollo.api. Its adapter() override and its companion ADAPTER, however, are typed as unnamed.ResponseAdapter<AccountInfoData>, and ADAPTER is built with unnamed.obj. The serializeVariables body also takes the writer as unnamed.JsonWriter. The operation interface's adapter() and serializeVariables contracts are probably defined in terms of Apollo's Adapter and JsonWriter, so mixing in the unnamed types is the mismatch to fix. In this file I switch those three imports to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.obj. I then retype adapter() and ADAPTER as Adapter<AccountInfoData>, keeping the AccountInfoDataAdapter.obj() call as it is.

The sibling operations need the same treatment. Several of them build their adapter through AdapterFactory.objectAdapter, AdapterFactory.obj or toObjectAdapter, and those calls should become .obj() on the data adapter as well. The fentania mutations call their own objectAdapter() extension, which I leave alone beyond changing its type. This only compiles if AccountInfoDataAdapter and the other data adapters already implement Apollo's Adapter, and that still needs a look. ObjectType, OctoplusSelections and AccountInfoVariablesSerializer keep their imports. A test should parse a sample response through the query's adapter() into AccountInfoData, and serialize variables through the Apollo JsonWriter.